The job service decodes its stored extras with a bare literal 0 as the Base64 flag, and it needs a comment to say that this means the default alphabet. The test encodes with the same bare 0. The flag should read as the default Base64 mode at both sites so nobody has to guess whether encoding and decoding agree.

Right now the service reads an optional encoded extras string and, when it is non-null, passes Base64.decode(encodedExtras, 0) to the TransportContext builder. A comment next to it explains that 0 means Base64.DEFAULT. The value is correct, but it is only readable with that comment. The named constant Base64.DEFAULT has the value 0, so replacing the literal changes nothing at runtime. It lets me trim the comment to its first half: without stored extras the context has none. I leave the null branch alone, so a job with no extras still builds a context with no extras set.

The test that round-trips extras through the service encodes with encodeToString(..., 0), and that should become Base64.DEFAULT too so both sides state the same mode. The test already covers both a real byte array and null, and it checks that the started job uploads and finishes without a reschedule. It should keep passing without any changes to its assertions.